The withdraw account observer is out of step with the classes it calls. It reads the view model's withdraw data through a public field. It opens the tips dialog through a synthetic defaulting helper, and it calls the account dialog's factory as if it were a plain static method. These call sites need to follow the current Kotlin APIs so that the Java observer compiles and behaves as before.

The observer checks whether the pay account's account and name are both empty. It then pulls the current WithdrawBean from the view model's results and walks its items to decide what to do. If the condition holds, it shows a TipsDialog with three strings and the values 273 and 0. Otherwise it opens a WithdrawAccountDialog with the title, the selected tab index, the selected item index, the pay account, the empty flag and the selected item. Today it reaches these through `results.withdrawData`, through `TipsDialog.Companion.createInstance$default(TipsDialog.companion, …, 16)` with a trailing mask, and through a static `WithdrawAccountDialog.newInstance`. Those no longer match how the Kotlin side exposes them. The results are properties, so Java should go through `getResults().getWithdrawResult()`. TipsDialog has a companion `newInstance`, and WithdrawAccountDialog's factory lives on its `Companion`.

I want to call the real entry points rather than keep the synthetic defaults helper. The other listeners that open TipsDialog are moving to `TipsDialog.Companion.newInstance` too, with the same strings and numbers, so all the callers stay consistent. The activity fields the observer reads, such as `selectedTabIndex` and `selectedItem`, are probably reachable as Java fields because they carry `@JvmField`. The argument values stay the same, so the dialog still gets 273 and 0. A test should check two paths: when the condition holds, the tips dialog appears with those arguments, and otherwise the account dialog opens with the activity's selection. It should also cover a null withdraw result, which should skip straight to the account dialog path.